The config props provider for the SharePoint query activity has no value for property id 27, so the query's CAML source is not exposed, although it should sit in the id 25–29 range. Asking for id 27 should return the configured PRO_Field_CAMLSource text, such as "caml".

Right now the query activity's provider maps ids 25, 26, 28 and 29. Its class comment even lists only those four in place of 13 and 14. So a lookup for byte 27 falls through and gives no CAML source, even when the activity config carries a PRO_Field_CAMLSource element. I'm adding a case 27 branch that reads the element through the existing PRO_FIELD_QUERYCAML_EN constant, the same way case 26 reads the list name. I'm also updating the comment to say ids 25 to 29. I'm not remapping 13 or 14, because the comment says the query activity uses its own range in place of those.

In the test, the query fixture in ConfigPropsProvidersTest needs a PRO_Field_CAMLSource element with "caml". Then I assert that id 27 returns it. The 25, 26, 28 and 29 assertions stay as they are, so they confirm the neighbouring ids are unaffected.